The helper classes that work for TaAnswerFragment all point back to it through a field called `outer`. That includes the answer handler, the fetch task, the scroll listener, the long-click listener, the delete-confirm listener and the delete task. The name says nothing about what the field holds. In the delete task it turns into chains like `outer.outer.outer.handler`, which can't be read without tracing each constructor. Constructor parameters such as `page1`, `type1` and `answerId1` are just as unclear. The fields and parameters should say what they refer to, and nothing about how these classes behave should change.

At the moment AnswerHandler keeps its TaAnswerFragment in a field named `outer` and reads everything through it. That covers `outer.isAdded()`, `outer.loadingView`, `outer.page`, `outer.prefs`, `outer.type`, `outer.answers`, `outer.adapter`, `outer.hasMore` and the MSG_ constants. The name makes sense for an inner class, but these are separate top-level classes now. Worse, the same name is used for different types. In DeleteAnswerConfirmListener it holds an AnswerLongClickListener, and in DeleteAnswerTask it holds a DeleteAnswerConfirmListener. So `outer.outer.outer` means three different kinds of object, one per hop.

The plan is a pure rename. Where the field holds a TaAnswerFragment, I call it `fragment`: AnswerHandler, FetchAnswersTask, AnswerScrollListener and AnswerLongClickListener. Where it holds the object that created this one, I call it `parent`: DeleteAnswerConfirmListener and DeleteAnswerTask. With that, the delete task's chain reads `parent.parent.fragment`, which shows the path from task to confirm listener to long-click listener to fragment. I'm also renaming the suffixed constructor parameters to match the fields and assigning them with `this.`. One alternative is to pass the fragment straight into DeleteAnswerTask. That would change constructor signatures and what the task holds, though, and this work should stay behaviour-neutral. I'm also not touching the magic 9999 code or the 7000 request code.

Because of the chains, each class has to agree with the classes it reaches into. DeleteAnswerConfirmListener reads `parent.fragment` and `parent.answer`, so AnswerLongClickListener must expose `fragment`. DeleteAnswerTask reads `parent.parent.position`, which only resolves if the confirm listener's field is `parent`. Any other file that reaches these fields, probably including wherever TaAnswerFragment builds these helpers or the dialog, still needs a look so nothing keeps referring to `outer`.

A compile pass is the main check. The rename doesn't touch logic, so the existing behaviour should hold, and a test can pin it down. When the fragment isn't added, a message is dropped. MSG_MATCHES on page 1 writes the `my_people` preference for the type and resets NEW_ANSWER_COUNT_PREF to 0, while later pages don't. MSG_ERROR clears hasMore. The scroll listener advances page before fetching only when the list is idle at the last item and hasMore is true.